The preference panels construct their MGridLayout with bare integer mode values such as 131072. A reader cannot tell which sizing behaviour each panel asks for, and a change to those values inside the layout class would silently break the panels. The calls should name the mode they mean, with no change to the resulting layout.

In this font preferences panel, the font-type radio panel and the panel's own layout both pass 131072 as the fifth MGridLayout argument. Judging by the related panels, 131072 corresponds to MGridLayout.ROW_VARIABLE, 196608 to GRID_VARIABLE, and 65536 to COLUMN_VARIABLE. I still need to confirm those constants exist and hold exactly those values, so that the layout stays the same. The fix is to pass the named constant at each call site. I prefer that to adding local constants in every panel, because the layout class should own the meaning of its modes.

The same literals appear in TextPrintPanel, ColorPrefsPanel, GeneralPrefsPanel and the font pickers. I'll update all of them at once so none are left with raw numbers. Behaviour should not change. A test could check that each panel's layout reports the same mode as before, or simply that the panels still size the same way.